Call sites in the exchange adapter still use the receiver-first form of the colour-span and two-decimal helpers. Elsewhere the project is moving to the extension-call form. These calls should match that idiomatic style so the code reads consistently, and the rendered text and toast must stay exactly as they are.

In the adapter's text setup I currently call colorSpan(this, colour, start, end). It colours the price characters that sit just before the final character, from length - priceString.length - 1 up to length - 1. The commit toast passes twoDecimal(limit - exchangePrice) into the exchage_commit string. Both are utility extensions, and here they are called in the receiver-first form. The utils file keeps receiver-first overloads under separate JVM names, and they only delegate to the extensions. So I can switch these calls to this.colorSpan(...) and (limit - exchangePrice).twoDecimal() with no change in behaviour.

The span indices and colour resource stay the same, so the red highlight covers the same range. It still assumes the tips string ends with one character after the price. The receiver here is whatever builder type the surrounding block provides. That type probably matches either the StringBuilder or the SpannableStringBuilder extension, so I should check it resolves. Sibling files such as ExchangeActivity and TrolleyOftenFragment get the same rewrite. A check should confirm that the coloured range and the formatted toast amount are unchanged.